The provider quote flow is only checked for the simplest case: a quote holding just the listing's rate. Nothing confirms that a quote built from several lines (a rate line with quantities plus an extra charge) reaches the server with the right total and line count, or that the owner's booking screen can read those lines back. The quote list also puts odd quantity text on a rate line that has no quantities. Rate lines without quantities should show no quantity text, and multi-line quotes should send, total and read back correctly for both sides.

The quote list screen, QuoteListSendingActivity, loads the job's quote in an anonymous API task and builds one row per item. For each row, quantityText produces the quantity caption. For a rate item (quote type 0) it joins quantity1, the unit, "x", quantity2 and the pets string, and it never checks whether those quantities exist. A rate line made straight from the listing probably has no quantities, so the row shows whatever the string join makes of the missing values, such as the literal "null". The fix is an early return of an empty string when either quantity is empty, using TextUtils.isEmpty. I am not trying to build a partial caption from the one quantity that is present, because half a caption reads worse than none.

In the same result callback, the line quotesInfo = getQuotesInfo() sits inside the anonymous task. The task probably has a field of that name, so the bare assignment sets the task's copy and leaves the activity's field untouched. Writing QuoteListSendingActivity.this.quotesInfo makes the target explicit, so later code that reads the activity's quotesInfo, such as totals and send, sees the loaded quote. I still need to check which readers depended on it.

The tests in ProviderJobsTest are where most of the work is. The sending test stops after a single 25.00 line with a quote count of 1. I want it to cover a real mix of lines. After the initial total, it should check that the earn figure ends with "22.50". It should then open the item screen from quote_list_add_item_btn, pick the item type from the alert dialog through ShadowAlertDialog (the first entry, probably the listing's rate), and enter 20, a description, a count of 2 and the unit "walk". After saving, it hands the result back to the list and waits for 65.00. Then it adds the extra charge and waits for 70.00. After sending, the reloaded job should show an offer of 70 and a quote count of 3.

The read side matters as much as the write side. The owner sees quotes through the price breakdown, so the test logs in as the owner, runs GetPriceBreakdownTask for the job and captures its PriceInfo. It then asserts a total price of 70, three item prices, and a second item whose quote subtitle starts with "2 x 20". That last check ties what the provider typed to what the owner reads. I use startsWith because I don't want to fix the exact formatting after the rate.

The extra-charge steps (open AddAdditionalItemActivity, fill "Treats", 5 and a description, save, deliver the result) are already written out in the delete test. Since the sending test needs the same steps now, I move them into a private helper, addExtraCharge, and call it from both tests rather than repeating the block. Both tests keep their own waits on the total afterwards, because each expects a different figure (70.00 and 30.00).

The delete test is also the natural place to pin the caption fix. Once the list has two rows, the first row is the plain listing rate with no quantities, and its rate_row_unit text should be exactly empty. Asserting equality with the empty string, and not just the absence of "null", guards against any leftover "x" or stray spaces.